In the Witch Gluttony provenance mixin, the wrapped learnSkill call names its first parameter "working", which doesn't say what that entity is. Rename it so it reads as the entity that learns the skill. Behaviour must stay exactly the same. This is purely a readability fix for future maintainers.

The wrapper tensuraRebalanced$realVictimSkill intercepts SkillHelper.learnSkill inside onLeftHandKill. Its first parameter is the LivingEntity that the original call would teach the skill to, but it is named "working". That name hints at some in-progress state rather than at the entity's role. The rest of the method already uses role names: owner and victim come from the captured onLeftHandKill arguments. So "learner" fits the convention and makes the final original.call line read plainly. That line passes the learner and the instance on only when plunder succeeded and changeable still holds instance.getSkill().

This is a local rename only. The parameter must keep its position and type so the @WrapOperation signature still matches learnSkill(LivingEntity, ManasSkillInstance). Mixin binds the parameter by position, not by name, so the rename cannot affect injection. I need to update the one use inside original.call, and nothing outside this method refers to the name. No new test is needed. Existing checks on refusal when the victim lacks the skill, or when the skill is swapped, should pass unchanged.